The 8-week year-over-year weekly report sometimes shows missing or partial last-year values. Last year's week is matched by week number, not by calendar date, so its days can fall outside the dates we load. Every last-year week in the window should have complete data.

get8WeekDates takes the Sunday of the week containing the end date and goes back 55 days, giving eight weeks. It then passes this range to getDatesWithLastYears with 1, which probably adds the same calendar days one year earlier. The comparison, though, picks last year's week by its week number through DateType.valueOfWeek. That week can be up to a week off from the same calendar dates. When it is, the first or last days of the matching week are never loaded.

I will call getDatesWithLastYears with 0 so it returns only this year's range. For last year, I will add every day between getLastYear(sunday) minus 62 and plus 7. That is the same window with one spare week on each side. Calling the helper with a wider range instead would also widen this year's range. A test should use end dates near a year boundary or where the week numbers shift. It should check that all seven days of last year's matching week are in the result.

Related windows need the same care. In the week report, the start of the previous-four-weeks window should be 28 days back, not 27. In the year report, data should be fetched from the year before last. The year report's end date should also count as inclusive.